The ducker control builder no longer compiles or behaves correctly after related classes changed. The flag that decides whether the attack toggle gets a null-tolerant wrapper is now the mono-mode setting. The duck slot's send input now uses a different method to attach its enable control. The builder should follow both changes so ducking works again.

Right now the builder checks `this.nullable` before wrapping `controller.attackEnabled` with `NullGuardBinding.wrapNullable`. The comment above that check says the wrapper replaces the registered property, so the listener attaches to the wrapper. Elsewhere the builder's configuration now exposes `monoMode` as the condition for this, so I am switching the check to `this.monoMode`. The wrapping itself and the listener attachment stay as they are. Only which flag triggers the wrapping changes. I should still check that `monoMode` really has the meaning the old flag carried, meaning that in mono mode the attack-enabled property can be null.

In the duck slot setup, the send-enabled boolean created on the routing device's metering is passed to the input through `setEnabled`. The input type now takes it through `setOn`, so I am calling that method with the same argument. Registering `sendEnabled` with the factory does not change. A test should confirm three things: the attack toggle is wrapped only when mono mode is set, the listener fires through the wrapper, and toggling the created boolean turns the duck send on and off.